The watermark transformation draws the watermark straight onto the bitmap it receives and hands that same bitmap back. That changes a bitmap the image loader may still own or share. The watermark should go on a separate copy so the source bitmap is left untouched.

Right now the transform method of WatermarkTransformer wraps toTransform in a Canvas, lets WatermarkHelper draw the watermark text onto it, and returns toTransform itself. So the input bitmap is drawn on directly. That is probably a problem because the incoming bitmap may be a cached or shared resource. Anything else holding it would then see the watermark, and it may even be immutable, in which case building a Canvas on it fails. The method already has a pool parameter and simply never takes a bitmap from it.

My fix is to take a bitmap from pool sized to toTransform's width and height. Its config should match the source, with ARGB_8888 as the fallback when config is null. I draw the source onto that bitmap at the origin, put the watermark on it, and return it. outWidth and outHeight stay unused, and the output keeps the source dimensions. A test should confirm three things: the input bitmap's pixels do not change, the returned bitmap is a different instance, and the returned bitmap shows the watermark and matches the input's size.